The goods picker on the textile-circle post form is broken at the shop step. The shop list does not come back properly from the shop search, so a poster cannot pick a shop such as 锦绣纺织, and cannot reach its goods to attach one to the post. The shop screen should list the shops, page and re-sort them correctly, and open that shop's goods when one is tapped. It should also look and behave like the goods screen that follows it.

Today `fetchShops` builds `SearchShopParams` with a `Page(pageSize, pageNum)` and a `Condition(business = shopId, recommend = 1)`. The goods screen is moving to `Page(current, size)`, so the shop search probably expects the same paging names. With the old ones the page size and number are likely ignored, which would break paging and the reset to page 1 that the sort toggle relies on. Filtering on `business` plus `recommend = 1` also narrows the list to recommended shops of some business, and that can leave the seeded shop out. I'll send `size`/`current` and filter on `id = shopId` only, dropping the recommend filter. I still need to check what `shopId` holds when the screen opens, and whether an unset value should narrow the search at all. The ascending/descending `orderBys` logic stays as it is.

Alongside this, the screen still uses `gone` and `singleClick` from the common library. The goods screen switches to `hide` and `onClick`, so I'll do the same on `llSearchTag`, `ivBack` and `tvSequence` to keep both screens on one set of helpers. A test should cover the whole flow. It opens the post form, taps select-goods, and expects the shop list to contain 锦绣纺织. Tapping that shop should open the goods screen with `shopId` 1, and the goods list should hold only that shop's items. It should also check the empty-confirm and one-item-limit toasts, that both screens finish, and that the chosen item lands on the form.